The logging helper used across the app is called `n_2` with a method `A`. Nobody reading a call site can tell what it does. Call sites in login, debug, video, payments and profiles should use a name that says the helper appends a value to a message and logs it under a tag. Behaviour must stay the same.

Every call site passes the same three things to `n_2.A`: a partly built StringBuilder, a trailing value, and a log tag. Some are plain strings like "]]" and some are fields like `loginUuid` or `flvUrl`. The helper probably appends the value and writes the result at info level under that tag. The names say none of this, so readers of ApiCheckSubscriber, SystemUtil, DebugCommand and the rest have to open the helper each time. I am renaming the class to `StringJoins` and the method to `appendAndLogInfo`, keeping the signature and argument order.

I will not add a separate wrapper, because that would leave two entry points. The rename touches Java imports, Kotlin imports and fully qualified calls in files that do not import the class. I still need to search for any leftover reference, including the rename of the declaration itself. The `a_2` helper in constraintlayout stays as it is for now. No behaviour changes, so a successful build plus a check that the log text is unchanged should be enough.